Two bugs in the Kotlin extension helpers. When `replaceSelectionWith` replaces a selection in an EditText, the caret ends up in the wrong place whenever the selection was non-empty. Separately, `bundleFor` crashes when an `sqlite_rowid`, `_ARGL` or `_ARGI` value is missing or null. The caret should land right after the inserted text, and missing values should be skipped.

`replaceSelectionWith` replaces the range from oldPos to oldPosEnd with the substring. It then posts a `setSelection` to `oldPosEnd + substring.length`. After the replacement, the inserted text starts at oldPos and ends at oldPos plus its length. So using oldPosEnd overshoots by the width of the old selection. It could even point past the end of the text. For a plain caret the two positions are equal, which is probably why this went unnoticed. I keep the posted call, since the comment says the caret moves on a later handler message. I only change the base position and fix the comment to match. A test should replace a multi-character selection and check that the caret sits right after the new text.

In `bundleFor`, `getAsLong` and `getAsInteger` return nullable values. Passing them straight to `putLong` and `putInt` throws when the key holds null or a value that can't be converted. Scoping each put with a null-safe `let` simply omits that key. Defaulting to 0 could be mistaken for a real row id, so I don't do that. A test should cover a null `_ARGI` value and check that the key is absent and nothing throws.